The time-pick popup window picks its picker style by comparing against the bare numbers 256 and 80. Nothing shows that these must match the timer types the fragments pass in. They should be tied to the shared timer-type definitions, so that a plan-timer or delay-timer caller always gets the right picker even if those values change.

Right now TimePickPopupWindow's default constructor passes 256 as the type. The setup code then checks type == 256 for the clock-style picker: "时"/"分" labels, padded, one-minute steps. It checks type == 80 for the duration picker: " 小时"/" 分钟" labels, unpadded, five-minute steps. Any other type falls back to initDefBaseData. These numbers probably duplicate the timer-type values in TimerBaseFragment, which callers likely pass in. If one side changes, the wrong picker appears with no error. I'll reference TimerBaseFragment.TYPE_TIMER_PLAN and TYPE_TIMER_DELAY directly in the default constructor and both branches. I'm not adding separate constants here, since that would only move the duplication.

I still need to confirm that those two constants hold 256 and 80. If they do, behaviour stays the same. Callers that pass literals elsewhere deserve a look. The comments that mention 256 and 80 stay correct only if those values match. A test should check that each constant selects the matching initBaseData arguments and that an unknown type still gets the defaults.